The compare-features screen code repeats the cast `(holder as CompareFeaturesViewHolder)` on every line that touches the holder. This clutters the code and probably triggers redundant-cast warnings. Clean it up so each line reads plainly, with behaviour exactly unchanged.

In GlobalLayoutPaddingListener, the code reads the on-screen y of `buttons_frame` and `compare_features_frame` and adds the frame's measured height to get its bottom. It then computes `locationFrame2[1] - bottomFrame3 + 1` and sets that as bottom padding on `buttons_frame` only when the result is greater than `PhotoSyncApp.px(2)`. Each of the four holder accesses casts again. Kotlin does not need this once `holder` is known to be a CompareFeaturesViewHolder, either through its declared type or through an earlier cast that smart-casts it. I still need to check which of these applies above this block. If `holder` is a mutable or open property, the smart cast does not hold, and I would need to keep one cast or bind a local val.

The same cleanup goes into the binder/updater classes. There the first `(holder as CompareFeaturesViewHolder)` stays, which keeps the throw on a wrong holder type and smart-casts the following line. Nothing about the arithmetic, the threshold, or the text formatting changes. A test should pin down that the padding is applied only above the threshold and that the price and description text stay the same.